The Inquiry screen has confusing names. In the cancel handler, the local Intent is called `Home`, which is the same as the activity class it starts, so it reads as if it were the class. In the storage permission helper, the array called `permissions_read` holds the write permission and `permissions_write` holds the read permission. A comment exists only to warn readers about the swap. Behaviour is correct today, but the names invite mistakes. I want names that match their contents, with no change to what the screen does.

In `btnCancelClick`, the code reads the "username" extra and creates an Intent for `Home.class`. It stores that Intent in a local called `Home`, then calls `Home.putExtra` and `startActivity(Home)`. Java accepts this, but the local hides the class name, so a reader cannot tell at a glance whether `Home` means the Intent or the activity. I will rename it to the lower-case `home`. The extra, the target class and the `finish()` call stay exactly as they are.

`read_write_permission` has the worse problem. `permissions_read` holds `WRITE_EXTERNAL_STORAGE` and `permissions_write` holds `READ_EXTERNAL_STORAGE`. Each array is nevertheless passed to the branch for the check that failed: the write check requests `permissions_read` with the `WRITE_EXTERNAL_STORAGE` code, and the read check does the opposite. So the runtime behaviour is right, and only the names are wrong.

One option is to keep the warning comment. Another is to swap the two `requestPermissions` calls. I will do neither. I will swap the names on the declarations, so `permissions_write` holds WRITE and `permissions_read` holds READ, and change each call to use the matching name. Each request then still asks for exactly the permission whose check failed, with the same request code as before. The comment shrinks to a single plain statement of that fact.

The early-return when both permissions are granted, and the final `return true`, are untouched. This is the same naming cleanup I am applying across the other activities. A test, or a quick manual check, should confirm two things. With only the write permission denied, only WRITE is requested, under the write request code. With only the read permission denied, only READ is requested, under the read request code.